The product detail screen's data-binding class exposes its views under public field names that don't match the names the screen's code expects. Code that refers to views such as the add-to-cart button, the scroll container, the share and favorite icons, the open/close toggle or the loading layout can't resolve them, or gets the wrong view. The binding's public fields should carry the names the rest of the app uses, each pointing at the right view. The order in which views are handed in must not change, so the concrete binding that fills this class keeps working unchanged.

Right now `ActivityProductDetailBinding` declares its public view fields with names like `titleText`, `priceText`, `mainImage`, `shareImage`, `scrollView`, `stockText`, `couponLayout`, `shopIcon` and `bottomDivider`. The constructor copies each parameter into the field of the same name. Nothing else in the class refers to these fields. The names only matter to the code that reads `binding.<name>`, and that code probably expects a different set: `addOne`, `addCartButton`, `nestedScrollView`, `openClose`, `openCloseLayout`, `shareBorder`, `shareNormal`, `loadingLayout`, `specificationLayout` and so on. The same mismatch turns up in several sibling binding classes, for example `goTop`/`goTopView`, `shimmerView`/`shimmer` and `codeInput`/`etInputCode`. So this looks like one naming drift across the bindings, not a problem in a single screen.

Two ways to fix it come to mind. I could rename the constructor parameters together with the fields. Or I could rename every call site to use the old field names. I'm doing neither. The comment on the sibling bindings says parameters follow field order, and the concrete subclass passes views positionally. If I leave the parameter list, its names and its order untouched, the subclass keeps compiling and keeps passing the same views in the same slots. Only the public face changes. Renaming the call sites would mean touching every user of the binding, and it would keep names that don't match the rest of the app.

The tricky part is that some names don't simply disappear. They move. `backImage` exists before and after, but it now receives the `mainImage` parameter, and the view that used to be `backImage` becomes `favoriteIcon`. `closeIcon` works the same way: it now takes `shareImage`, and the old `closeIcon` parameter goes into `shareNormal`. So any caller still writing `binding.backImage` or `binding.closeIcon` will compile and quietly get a different view. I need to check those call sites one by one rather than trust the compiler. The fields that disappear outright (`titleText`, `priceText`, `mainImage`, `shareImage`, `scrollView`, `stockText`, `couponLayout`, `reviewLayout`, `reviewAvatar`, `videoIcon`, `shopIcon`, `bottomDivider`, `serviceLayout`, `originalPriceText`) will at least fail loudly wherever they're still used.

The declared types stay the same for every renamed slot. `addOne` and `addCartButton` are still `TextView`, `nestedScrollView` is still `NestedScrollView`, and `openCloseLayout` is still `LinearLayout`. The change can't introduce cast problems, and the `super(_bindingComponent, _root, _localFieldCount)` call stays as it is. Some new names sit oddly with their types: `collectedImage` is a `TextView`, and `loadingLayout` is a plain `View`. Whether that matches what callers do with them is unclear, and I should confirm it at the call sites rather than assume.

Beyond this file, the other bindings get the same treatment. `ActivityRegisterEmailBinding` also has its static factory renamed from `inflateBinding` to `inflate`, so any caller of the old factory name has to move as well. After the renames I'll search for every old field name across the activities and fragments. I'll pay closest attention to the product detail screen, because there the reused names `backImage` and `closeIcon` compile fine but now refer to different views.

A test should inflate the product detail binding and check each renamed field against the view it is meant to hold. For example, `nestedScrollView` should be the scroll container. `backImage` should be the view passed in the `mainImage` slot, and `favoriteIcon` the one passed in the former `backImage` slot. `closeIcon` should be the view in the `shareImage` slot, and `shareNormal` the one in the former `closeIcon` slot. That pins down the positional mapping, which is where a silent mix-up could slip through.